The quiz tests are fragile and leave gaps. Several open fixed lessons ("1", "2"), but sentences of ten or more words are cut into random parts, so what counts as the right answer varies between runs. The practice-tab test builds the practice screen directly instead of reaching it as a user does, from the home screen's Practice tab. Nothing checks fill-in-the-blank answers, the quiz menu's "Help me to answer" and "Change theme colors" items, or that switching off question audio really stops autoplay. The quiz tests should be stable and cover these paths.

Today most quiz tests open a lesson by a hard-coded position through lessonQuiz, usually "1" and once "2", and then read the expected sentence with correct(a). The quiz asks sentences of fewer than ten words whole, but cuts longer ones into parts at random. If a hard-coded lesson holds a long sentence, the tiles and the expected answer change from run to run. The tests should not depend on which lesson happens to sit at a given position.

So I want a small lookup instead of fixed numbers. It would walk ContentUtils.getParaObjects(), pull each lesson's sentences through DataHelper.helpToGetSentenceFromParaModal, and return the position string of the first lesson whose sentences, trimmed and split on spaces, all have fewer than 10 words. If no lesson qualifies it should fail loudly with an AssertionError, not fall back to a guess. I could instead pin the random cut, but that means reaching into quiz internals. Choosing content that is never cut keeps the tests on public behaviour.

The fill-in-the-blank kind needs one more filter. A sentence's text can begin with whitespace, the tab after a speaker label such as "A:". If the hidden word is that first word, HelperQuiz_SelectToAnswer compares it trimmed and the blank is not produced. That fault is real and needs its own fix. For this test I want a lesson where no sentence starts with whitespace, so a noSpeakerTab flag on the lookup covers it, and the comment should say plainly that the fault is still open. The new test sets "intent extra question kind" to "Fill in words hidden randomly", as the error report's redo does. It reads tvQuiz and goes through the six option views. It clicks the one whose text, put in place of "______", gives correct(a) trimmed. Then it expects "Excellent!", a correct answer record, and quizKind set to that kind.

The practice-tab test builds ActivityPractice from an intent with a category extra, which skips the real entry point. I'd rather start ActivityMain, settle, click R.id.tab3 and settle again. The assertions stay the same: tvGroupOrPractice shows the saved group "Lesson 3", and the questions come from it.

The pause dialog test only checks the two preference keys after the switches are flipped. What matters to the user is whether the quiz autoplays. So I'll also call AnythingAndEverythingHelper.decideIfAutoPlaySentenceAudioIfExistedBasedOnQuizKind for QUESTION_KIND_LISTEN_AND_BUILD_SENTENCE. It should be true before the question switch is clicked and false after. That needs imports for EnumUtils and the helper.

Finally, a menu test. A small helper clicks iconMenu, then the chosen row in the latest dialog, then settles. "Help me to answer" (ll_option2) should place the words in order, give "Excellent!" and record the sentence as answeredSentence. "Change theme colors" (ll_option4) should make view_themeTool visible. Back should then hide the tool without opening another dialog or finishing the activity, so I'll compare the shown-dialog count before and after and check isFinishing is false. A related ThemeTest check for the home screen's theme tool is being added alongside, and HelpTest is getting a shared menu helper, so the quiz-side check fits with them.